The test step that opens the favourites screen from the main screen's toolbar menu is written out twice: once as a helper inside favourite_activityTest and again inline in MainActivityTest. It should live in one shared place, so every screen test opens favourites the same way and a change to the menu only needs fixing once.

Today the ScreenTest base class offers navigation helpers such as openCategory and openSong, but none for favourites. favourite_activityTest defines its own static openFavourites, which finds R.id.toolbar, performs the R.id.action_favourites menu action and calls next to get the favourite_activity. MainActivityTest's favouritesItemOpensFavourites repeats those same steps inline. Both test classes already extend ScreenTest, so the helper belongs there beside the other open* methods. That is better than having MainActivityTest reach into favourite_activityTest's static method.

I move openFavourites into ScreenTest unchanged and add the Toolbar import there. Then I delete the copy and its Toolbar import from favourite_activityTest. I also reduce favouritesItemOpensFavourites to a call on openFavourites(launchMain()) and drop its now-unused import. Behaviour does not change. The existing tests still fix that the favourites menu item leads to favourite_activity and that liked songs get listed there.